The image downloader has several failure modes that leave callers with bad results. With the SD card removed, creating a downloader crashes instead of simply failing the download. Two different addresses downloaded in the same second get the same generated file, so the second returns the first one's image. A download that breaks off partway leaves a truncated file that later counts as already downloaded. Saving to a path whose parent folders are more than one level deep fails. Each of these should end in a clean failure or in the correct image.

The constructor calls getAbsolutePath() directly on getExternalFilesDir(Environment.DIRECTORY_PICTURES). Its own comment says that call returns null when the SD card is gone, so constructing an ImageDownloader throws a NullPointerException. I will keep a null localPath instead. The download path then needs to check for it: when no file name was given and localPath is null, it returns false. Otherwise it would build a path beginning with "null/".

The generated name is "image_" plus a yyyyMMddHHmmss timestamp plus the suffix. The existing comment admits that a second download within the same second gets the same path and is taken as already downloaded. That is exactly how two addresses end up sharing one image. Finer time resolution would only shrink that window, and a counter would not survive across instances. So I will append Integer.toHexString(urlPath.hashCode()), which ties the name to the address itself. Hash collisions within one second remain possible but are unlikely. A negative hash code still gives plain hex digits, so the name stays valid. I will update the constructor comment's example name to match.

Only IOException is caught around the write. When it fires mid-stream, the file created beforehand stays on disk with partial content. Since an existing file probably counts as done, the next attempt would return that truncated file. In the catch I will delete new File(filePath) and ignore the result. I still need to confirm that filePath is set on the explicit-path route too, not only in the generated-name branch. Other exceptions still reach the caller without cleanup, as before.

In the file-creation helper, mkdir creates only a single missing level, so a target like a/b/x.png under a fresh directory fails when opened for writing. Switching to mkdirs fixes that, and I will update the comment beside it.

A test should use a local server whose first answer breaks off inside a chunked body. The first downlowd to a nested path must return false and leave no file. A retry to the same path must succeed with the full content. Two generated-name downloads of different addresses in quick succession must yield files each holding its own address's content.